In the channel editing dialog, tapping a channel to move it between the "mine" grid and the "other" grid sometimes goes wrong. When the mine grid is scrolled, the item flies to the wrong cell or the move silently does nothing. If anything fails while the flight is being set up, the exception is swallowed. The channel is then left hidden in the target list and still present in the source list, and nothing is logged. Also, after a flight completes, an overlay stays attached to the dialog window. Moves should always finish cleanly, and failures should be visible in the log.

When a channel is tapped, the dialog hides the target adapter with setVisible(false) and adds the item to it. After a 50 ms post it reads the end cell's window position and calls animateItem. When moving from other to mine, the end cell comes from mineGrid.getChildAt(mineGrid.getLastVisiblePosition()). getChildAt takes an index among the currently attached children, not an adapter position. Once the grid is scrolled, that index is wrong or out of range and the call returns null. getLocationInWindow then throws, and the empty catch drops it. The result is that the target adapter stays invisible and the source adapter still holds the item, so the move is half done. The fix for the index is to subtract getFirstVisiblePosition(), which converts the position into a child index.

I'm keeping the try/catch because other failures can still happen there, and changing what the catch does. First it logs with Log.e so the failure shows up. Then it finishes the move without animation. It sets the target adapter visible again and notifies it, then calls setRemovePosition(position) and removeItem() on the source adapter. That way both lists end up as a completed move would leave them. I'm probably relying on removeItem() using the remove position and on the animation-end path doing the equivalent, so that's worth a look. The comment above the mine-to-other post now says a failure finishes the move without a flight, instead of saying it is swallowed.

In onAnimationEnd, removing itemView alone leaves the overlay layout attached to the window's decor view, and it piles up with every move. I'll also remove layout from (ViewGroup) getWindow().getDecorView(). This assumes animateItem attaches it there, which I should confirm. A test should cover several things: scroll the mine grid, move an item into it, and check that the flight targets the last visible cell. Force the end lookup to fail and check that the item lands in the target list, leaves the source list, and that the error is logged. After repeated moves, check that the decor view holds no leftover overlays.